In the comment popup's setup code, the number of replies is held in a local named `a`, and a comment is needed to say what it means. The name should say this itself, so the title text ("共…条评论" or "暂无评论") and the empty-state logic read clearly. What the popup shows must not change.

The popup first replaces a null reply list on `mBean` with an empty ArrayList. It then computes `a` from `getTcCommentResponseVos()`, with a null guard that can no longer be hit. `a` decides whether `nodateview` and "暂无评论" appear, or whether the title reads "共" + count + "条评论" and the RecyclerView is shown. The only problem is that the meaning of `a` lives in a comment above it. I'm renaming it to `replyCount` and dropping that comment, since the name now carries it.

I'm keeping the redundant null check, and the `!= null` guard around the adapter, for now. Removing them would be a separate cleanup with its own risk. This change stays a pure rename. The variable is local, so only its two uses need updating: the zero test and the title string. No other code can refer to it. A test would check that the title and view visibility still follow the reply list: empty or null shows "暂无评论" with `nodateview` visible, and a non-empty list shows the count in the title.